The facade server only routes "logon" and "query", so nothing can be saved through it. Clients need a "save" request that runs the transaction's configured business rules and stores their records. The server should also load its initial reference data at startup from a bundled SQL script, and loading must be safe to repeat on every restart without duplicating rows.

Today ROUTES maps only "logon" and "query" to runAction. The startup callable passed to runInSession just returns null, so no seed data goes in. Adding save support fits the existing pattern: one more route that hands the body to runAction with a new save action and the name "save". That action probably reads the transaction's active rules from TgeneTransactionProcess, so the rows those rules depend on must exist when the server starts. For seeding I read the "/data.sql" classpath resource with the existing read helper and remove comment lines starting with "--" before I split on semicolons. Blank fragments are skipped, and each remaining statement runs as a native update through PersistenceHelper's EntityManager inside the startup session. Splitting naively breaks if a statement ever holds a semicolon inside a string literal, so the script has to avoid that. The script's statements should be MERGEs that insert only what is missing, which makes them idempotent across restarts. I also still need to check what getResourceAsStream returning null does when data.sql is absent.

Tests should drive a save through the route for a transaction with registered rules. They should confirm that inactive rules are skipped and that an active rule with an unknown class fails the request.